After a keyword rank search finishes, asking its thread how many backlink searches are still running does not give a usable answer, because its list of backlink threads is dropped when the run ends. A finished search should report zero running backlink searches.

In SearchKeywordResultThread, run clears searchBLThreadArray at the end and then sets it to null, with a comment warning that getLiveThreadCount and stopMe must not rely on the list afterwards. getLiveThreadCount still calls size() on it, so calling it on a finished thread probably throws. The list is also added to and cleared without a shared lock. I want a null list to mean zero live threads, since run only reaches that point after joining every backlink thread. I also want the count, the add and the clear-and-null step to hold the same monitor, so a caller never sees the list half torn down.

To pin this down, the retry test in KeywordRankTest should keep the thread that startSearchThread returns instead of only joining it. After the join it should assert that getLiveThreadCount is 0, and only then flush the EDT and go on to the row count checks.